The ProfileFormBinding constructors take a bare `BindingComponent` parameter, and so do sibling binding classes such as SliderFadeBinding, ProductBinding and SignatureBinding. Their callers and the `ViewDataBinding` API work with the data binding library's own component type. I want these constructors to accept the library's component type directly, so the bindings line up with the framework they extend. Then inflation code can pass what the library hands it without any adapting.

Right now both ProfileFormBinding constructors take a `BindingComponent`. The public one forwards it to `mapBindings` with 15 slots, and the private one passes it to the superclass along with the cast views. `mapBindings` and the superclass chain come from `androidx.databinding.ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`, so the local name is the mismatch. The simplest fix is to import `DataBindingComponent` and change the parameter type in both constructors. I'd rather not write an adapter or alias type.

The slot mapping stays exactly as it is. Many slots are `AnyTextView`, so a wrong index would still pass its cast, and any edit near that super call is risky. I leave it untouched. The same change is needed in the other binding classes and their constructors. I still need to check that `ReportBinding`'s constructor takes `DataBindingComponent`, and whether the old `BindingComponent` type is referenced anywhere else. A test should inflate the profile form through the library's factory and check that each field points to the expected view id.